The in-store sales-return item row, and the screens that show it, still use the old design-system vocabulary: spacing, color and typography token names, icon and remote-image parameters, and the rupee formatter's old location. These probably no longer exist, so this part of the order module does not build against the current theme. Please move the row and its callers onto the current names without changing what users see. The selected card keeps a distinct border, each of the three states keeps its own background, the checkbox icon still reflects selection, and the product image still shows a grey box while loading or on error.

Today `InStoreReturnItemUI` draws a rounded card for one bill line. It picks a border color and a background color from `InStoreReturnItemUIState`. Only SELECTED gets a distinct border, and each of the three states gets its own fill in a `when` with no else branch. For any state other than INFORMATION_ONLY it shows a checked or unchecked icon, then a product image, a name/measurement column, and `ItemDetail` columns. Every theme access uses names like `spacing.itemGap`, `colors.selectedSurface`, `colors.selectedFill`, `typography.nameStyle`. It also calls `PBIcon(icon=, color=, sizeSpec=)`, `RemoteImage(imageUrl=, errorImageComposable=, placeholderComposable=)` and a top-level `formatRupees`. The design system has moved to a different set of names, so these references probably no longer resolve.

The fix is a rename pass, not a redesign. I could add the old names back to the theme as aliases, but that would keep two vocabularies alive and push the cleanup into the future. I'd rather move the call sites. The mapping I'm going with: `itemGap` becomes `itemSpacing`, and `selectedSurface` becomes `colors.primary` for both the border and the icon tint. The fills become `selectedBackground`, `surface` and `backgroundSecondary`. `nameStyle` and `measurementStyle` become `bodyStrong` and `caption`. `rowGap` becomes `xSmall`, and the image size `sectionGap + detailGap` collapses into `xxLarge`. The formatter import moves to `CurrencyFormat.formatRupees`. `ItemDetail` still uses `labelStyle` and `valueStyle`, but its color and gap move to `primaryTextColor` and `itemSpacing`.

For the image, I drop the old `Placeholder` with `inStoreHeight`/`inStoreWidth` for both the error and loading slots. A `Box` with `fillMaxSize()` and a grey background matches whatever bounds the image gets, so the fallback cannot disagree with the image's own `width`/`height` or with its `weight(0.176f)`. That needs new `Box` and `fillMaxSize` imports. The weight and the modifier-order comment about padding outside the clip stay as they are.

Edge cases to watch. The background `when` must stay exhaustive. The state enum has exactly SELECTED, UNSELECTED and INFORMATION_ONLY, and all three are listed. With the new tokens, UNSELECTED uses `colors.surface` for both border and fill. I need to check on a device that the unselected card still reads as a card. I also need to confirm that `xxLarge` and `xSmall` are close to the old summed and row-gap values, because a shift in the image size would change how the weighted columns split the width.

Callers also have to change. `InStoreReturnItemUI` is called with `data=` and `state=`. `InStoreReturnItemSelection`, `InStoreReturnItemConfirm` and `InformationOnlyItem` currently pass `item=`, `details=`/`returnItemUIState=` and `orderItemDetails=`/`uiState=`, so they need aligning. The neighbouring in-store composables (rate card, quantity card, refund footer, confirm screen dividers and amount formatting) use the same old tokens and should move in the same pass. Other call sites of `PBIcon` and `RemoteImage` in the module still need a look.

A test should pin the per-state output. Rendering SELECTED, UNSELECTED and INFORMATION_ONLY should show the checked icon, the unchecked icon, and no icon respectively, with the matching content descriptions and background colors. A screenshot test of the three states would catch token mix-ups such as a wrong fill or border color. A loading and an error image case should each show the grey box filling the image slot.